The layout view IDs across the app's screens are camelCase (etNew, titleView, tvConfirm, and so on), which breaks the project's convention of snake_case resource names. The IDs should be renamed to snake_case (et_new, title_view, tv_confirm and the like), and every screen, including the modify-password screen, must still find its views exactly as before. Nothing about the screens' behaviour should change.

The modify-password binding's bind method looks up each required child (etNew, etOld, etRepeat, ivEye1, ivEye2, titleView, tvConfirm) by passing R.id constants to b_2.a. Before each lookup it sets id, so a null result breaks out of the missingId block with id still naming that view. Once the layout XML uses snake_case names such as et_new or title_view, the old camelCase R.id fields no longer exist and this file stops compiling. I keep the Java field and local names (etNew, titleView) unchanged. That way only the referenced resource names differ, callers of the binding are untouched, and the missing-view report still comes from the right id.

The same rename reaches many other bindings: forget-password, modify-nickname, merge, lib-detail, add-detail, bind-phone, modify-phone and probably more. Each must point at the new names, and the matching layout XML and any direct R.id uses in activities still need a look. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing a required view still fails and names that view.